After the HTML load finishes with an unsuccessful result, the person detail page stays marked as loading, so every later run of the loader does nothing and the page can never reload. The loading state should be cleared on every outcome, so that a retry or later run works again.

Today `run` returns early when `PersonDetailPageView.isLoading(owner)` is true. Otherwise it sets the flag, loads the HTML, and, according to the method's own comment, clears the flag on the success and exception paths. When `getShowContent(owner).result.success` is false, it only posts an `HtmlUpdateTask` with the result to the handler and leaves the flag set. That means one failed load blocks the page for good. The dialog on that path is a different concern: the action dialog shown through `HtmlUpdateTask` probably dismisses it, so I leave it alone.

I clear the flag right before posting, while still on the loader thread, the same way the other paths do it. I don't move the reset into `HtmlUpdateTask`, because then a later run could still see the flag set before the handler gets to it. I also rewrite the top comment so it says every path clears the flag. A test should force an unsuccessful result and check that `isLoading` is false afterwards and that a second `run` starts a new load.